Several Robolectric test classes each carry their own copy of a helper that drains the main looper, and two carry separate copies of a polling wait with different timeouts and sleep intervals. The tests should share one definition so the copies cannot drift apart.

Right now PlayingRoundTest has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ScorecardTest, CourseTests and RoundListTest each have the same method. AppStartTest and MenuScreensTest write the shadow call inline. The waitFor copies already differ: RoundListTest waits 30000 ms, sleeps 20 ms and fails through assertTrue, while MenuScreensTest waits 15000 ms, sleeps 50 ms and calls fail. Fixtures is already the shared helper class, so I'll put idle() and a single waitFor there. I'll use the MenuScreensTest values, and each test class will static-import them.

In PlayingRoundTest the change is small. I drop the local helper and the Looper import and add the static import of Fixtures.idle. Its call sites keep the same name, so they need no edits. Other classes in the package may still call PlayingRoundTest.idle() or RoundListTest.idle() by qualified name, so I need to search for those before deleting. The RoundListTest polls will now give up after 15 s instead of 30 s. If any of them are slow, that needs a look. There is no new behaviour to pin down, so the existing suite passing is the check.